The premium screen's period selector no longer fits the code around it. It imports BillingPeriod from the old `pricing` package. It types the view model's state as an unclear `n1_2` and calls unclear helpers, `T0`, `h` and `copy$default` with a bitmask. It should build against the view model's kotlinx `MutableStateFlow<PremState>` and the `billing.BillingPeriod` type. Choosing a period must still set the selected and active plan and keep the prices and animation flag unchanged.

Today `invokeSuspend` casts the received period to BillingPeriod. If its ordinal is 1 or 2 it picks MONTHS, and anything else, including null, picks WEEK. It then loops, reading the state value and retrying `h` until the new `PremState` is accepted. That new state comes from `copy$default` with mask 6, which I read as "leave prices and the animation flag as they are". The view model now exposes `state` as a `@JvmField` kotlinx `MutableStateFlow<PremState>`, and BillingPeriod lives in `billing`. So the unclear type and method names have to go. I'm switching to `MutableStateFlow`, `compareAndSet` and `kotlin.ResultKt.throwOnFailure`, and I'm giving `Function2` its type arguments.

I could keep a default-args copy call, but a numeric mask hides which fields survive. I'd rather call `copy` with all four arguments. Those are the chosen plan, `getPrices()`, `isAnimEnabled()` from the current value, and the raw period as the active plan. That makes it obvious that prices and animation are untouched. The compare-and-set retry matters because the price and auto-renew collectors update the same flow concurrently, so a lost race must re-read rather than overwrite. Those sibling lambdas need the same treatment. I still need to check that PremState really has these accessors under these names.

A test should cover several cases with prices and the animation flag already set. Ordinals 1 and 2 should yield MONTHS, other periods should yield WEEK, and null should yield WEEK with a null active plan. Prices and the animation flag should come through unchanged.